When a codec has a software decoder but no hardware decoder, createDecoder still wraps the software decoder in a VideoDecoderFallback with a null hardware side. That pairing is pointless and may fail. The factory should return a fallback only when both decoders exist, and otherwise the one decoder that does exist.

Right now createDecoder builds a VideoDecoderFallback whenever softwareDecoder is non-null, even if hardwareDecoder stayed null because no suitable MediaCodec info was found. The fallback then has a null primary decoder. I haven't checked how VideoDecoderFallback handles a null argument, so that still needs a look, but the pairing serves no purpose either way. The else branch also has an odd ternary that returns hardwareDecoder or null. That is the same as returning hardwareDecoder, so a lone software decoder could never come back from that branch.

I'll require both decoders before building the fallback. When only one exists, I'll return hardwareDecoder if it's non-null and softwareDecoder otherwise, which is null when neither exists. The Javadoc needs to describe these three outcomes. Tests should cover all four presence combinations: both present gives a fallback, hardware only gives the hardware decoder, software only gives the software decoder itself rather than a wrapper, and neither gives null.